The calendar view starts out with no months, and its month list is only filled in when the first state update arrives. If something asks the view to scroll to a date before that, there is no month to find and the scroll does nothing. The calendar should already show months starting from today as soon as it is created, so that an early scroll lands on the right month. When real state arrives, the usual behaviour should carry on.

Right now FennoRexView sets up its layout manager, adapter and selection listener in init. It does not touch baseMonths, builtStartDate or builtCenterDay until the state-update method runs. That method compares startDate and isCenterDayInContainer against the stored built values and rebuilds through CalendarMonthBuilder.buildMonths only when they differ. Until the first state arrives, monthsAdapter holds nothing, so a scroll to a date finds no month to land on.

My fix is to build months from today inside init and hand them to monthsAdapter right away. I get today as a LocalDate through JodaDates.toLocalDate(DateUtils.now()), with isCenterDayInContainer set to false. The rebuild logic in the state method already sets the three fields together, so I'll move it into one private buildMonths helper and call it from both places. That way init also records builtStartDate and builtCenterDay. As a result, if the first state uses today and false, the state method skips a needless rebuild. If the first state uses a different start date or centring, the existing check still rebuilds. I'm not adding a separate "not yet set up" guard at scroll time, because the month list itself is what the scroll needs.

I need to check that baseMonths and the builtX fields are declared before the init block. Kotlin runs initializers in order, so an assignment made in init would be overwritten by any property initializer placed after it. A test should create the view, scroll to a date within MONTHS_COUNT of today before any state, and confirm that month is found. It should also confirm that a later state with a different start date still rebuilds the months.